The announcement broadcasts in both the startup scheduler and the reload scheduler call the server through the redundant qualified form `EzAnnouncements.this.getServer()`. It works, but it is noisy and inconsistent with plain calls. Simplify it so the code reads cleanly, with no change in behavior.

Two anonymous Runnable blocks are passed to scheduleSyncRepeatingTask: one in the startup path and one where the task is rescheduled. Each one broadcasts prefix plus the current entry of messages through `EzAnnouncements.this.getServer()`. Runnable declares no getServer method, so an unqualified `getServer()` inside the anonymous class already resolves to the enclosing plugin's method. The outer qualifier adds nothing, and dropping it makes both blocks read like ordinary plugin code. The fields prefix, messages and currentMessage are already used unqualified in the same place, so this also makes the code consistent.

I'm keeping the edit to those two call sites. I'm not swapping in `Bukkit.getServer()` or moving the duplicated runnable into a shared method, because that would go past a readability tweak. The counter and wraparound logic stay as they are. This is behavior-neutral, so I don't need a new test. At most I'd check that a scheduled tick still broadcasts prefix plus the expected message and advances the index.